The shared app-run helper for tests can only walk the app from the loading screen up to the home screen. On the first start the app shows the present book in the reader before it ever reaches home, and there is no way to stop there. So the reader cannot be tested the way a user first meets it. Tests also cannot switch the phone's network off and on, cannot hand a finished screen's result back to the screen that opened it, and cannot fully close a screen they started. Reader tests need all four of these.

Today `toHome()` builds `LoadingActivity` from the launcher intent and saves it. It allows the permissions and clicks `enter_main` where needed. It then follows up to six screens: each step takes the next started intent, or presses back and reopens the app when a screen neither starts anything nor finishes. The loop stops as soon as the current activity is a `HomeActivity`, idles, and returns it cast to that type. `start(Intent)` builds an activity with `Robolectric.buildActivity(...).setup()`, keeps only the activity, and drops the controller.

The reader is one of the screens this loop passes through on the first start. The loop's condition is tied to `HomeActivity`, so it walks straight past the reader, leaves it, and reopens the app. To test the first-start reader I need the same walk but with a different screen to stop at. I don't want to copy the loop into a second method, because the permission handling, the back-and-reopen logic and the screen saving would then drift apart. Instead I'll move the body into a private helper that takes the wanted class and tests it with `until.isInstance(activity)`. `toHome()` and a new `toReader()` become one-line wrappers that cast the result to `HomeActivity` or `FBReader`. The step limit stays as it is. If the wanted screen never appears within those steps, the cast in the wrapper fails, just as the old `toHome()` cast would have.

Closing a screen properly needs its `ActivityController`, and `start` throws that away. I'll keep a map from activity to controller, filled in `start`. Closing then removes the entry and runs pause, stop and destroy, so the reader's teardown code actually runs, followed by an idle. This only works for screens that went through `start`. Calling it on anything else fails on the null that `remove` returns, which is acceptable for a test helper, and I'll say so in its doc.

For results, Robolectric never delivers a finished child's result by itself. The helper hands the opener the child's original intent, `getResultCode()` and `getResultIntent()` through `receiveResult`, then idles so the opener can react.

Turning the network off has two sides. The app probably checks connectivity before it asks for chapters, so I set the active `NetworkInfo` on the shadow `ConnectivityManager` to connected or disconnected for Wi-Fi. Requests that go out anyway must also fail, so I set the stub server's `offline` flag to the opposite of the network state. I still need to check that `ApiServer` has that flag and that it really leaves requests unanswered. I also need to confirm the file already imports `ConnectivityManager`, `NetworkInfo`, `ShadowNetworkInfo` and `Context`.

The new reader tests should pin down the following. On the first start the walk stops at `FBReader`, and the page it paints matches the present book's chapter text from the stub data. Going to home and opening the shelf book still works through `toHome()`. Losing the network and getting it back behaves as a user would see it. Existing callers of `toHome()` should be unaffected, since it still returns a `HomeActivity`.